The tests cannot yet check two behaviours. First, that each data and loan screen asks the service only for the member who is logged in. Second, that a refresh or pull with the service unreachable keeps the cached rows and shows "Please Try Again Later !". Test setup should make both states easy to reach, so regressions get caught.

AppHost today starts the service, overrides the AsyncTask executor and settles the looper. Nothing in it sets which member is logged in unless a test goes through Login. Simulating an outage takes a hand-built HttpServer that answers 503, plus rewriting the proxy properties, as noReplyAfterAnEarlierSuccessSaysTryAgain in LoanScreensTest does now. That is heavy to repeat for every screen. I'll add loggedInAs, which writes "username" into the "pref" SharedPreferences the way Login does on success. The DataScreensTest setup can call it with "100", and a test can switch to "200" and check each request carries only that member.

For the outage, setting http.proxyPort and https.proxyPort to 1 sends every connection to a closed port. That is simpler than running a 503 server, and it also covers the screens whose URLs become https. Tests must call SoapService.pointJvm() in a finally block to restore the proxy. The assertions should check the toast text and that the rows shown before and after reopening equal the cached ones.